On the golden-code pay-agent screen, the loading dialog stays open forever when the channel list returned by the server has no entry with id "6", which leaves the user stuck. Separately, opening and closing the CMB withhold (auto-debit) both send the literal placeholder "orgCode" as the organisation code instead of our real one, so those requests cannot work. Both need fixing.

In the channel-info callback I cast the result to ChannelInfoVo and walk getBody(). Only the entry whose getChannelId() equals "6" posts a runOnUiThread update. The comment says that if no entry matches, the callback neither changes the label nor closes the dialog, so loadingDialog can stay up with nothing to dismiss it. The simplest fix is to call loadingDialog.dismiss() unconditionally once the response arrives, before the loop. The label keeps its current text when no match exists, and I'll reword the comment to say so. I still need to check whether the runnable for id "6" also dismisses the dialog. A second dismiss on an already-closed dialog should be harmless, but I want to confirm that. I also need to check that this callback runs on a thread where dismiss is allowed, since the label update goes through runOnUiThread.

For openWithhold and closeWithhold2, the second argument to openWithholdCmb and closeWithhold is the string "orgCode". That is a placeholder, not a value the service can accept. I'll pass our organisation code "09015110" in both calls, and the two must match. A test should cover two cases: a response with no id "6" still closes the dialog, and both withhold calls send "09015110".